Favorite and follow changes are published on the app bus under several different event classes, and each screen listens for its own one. So a follow or favorite made in one place does not reliably show up in others. The hot picture list should stay in sync with author-follow and comic-favorite changes no matter which screen triggers them. That needs one common favorite event that every screen listens to.

In its registerRxBus subscription, HotPictureFragment checks for FavEvent. It reads getId, isFav and getType. Type 2 calls updateAuthorFavState and type 1 calls updateComicFavState. Other screens listen for other classes that carry the same information. HotFragment and PicAuthorActivity use AuthorFollowEvent, and FindFragment uses EventPayment. A sender that posts one class is therefore missed by listeners waiting for another. The fix is to have everyone listen for the single EventFav type. In this file that means switching the import and the instanceof/cast, and mapping getId to getObjectId, isFav to isAdd, and getType to getFavType.

I am not adding a second instanceof branch for the old class. That would keep the split alive and hide publishers that still post FavEvent. The null-id guard stays, and so does the type mapping (2 for author, 1 for comic). Any other fav type is still ignored. HotFragment, FindFragment, KolWeiboMsgDetailActivity and PicAuthorActivity get the same migration. HotFragment and PicAuthorActivity also move from CodeEvent to ResponseStatus. I still need to check that every publisher posts EventFav. A test should post an EventFav with fav type 2 and check that the author's state updates, do the same with fav type 1 for the comic, and check that a null object id changes nothing.